VideoViewController and several video and photo fragments refer to views, drawables, layouts and menus by bare integer resource IDs rather than by their R constants. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the controller could show the wrong view or image. The code should refer to resources by name so it keeps working after resource changes.

In VideoViewController's constructor, the top bar is made visible through actionBarHost.findViewById(2131689699). In two places where playback state flips back to "play", the attached play button gets setImageResource(2130837624). The neighbouring lines already use R.id.player_controls, R.id.hdmi_button and R.drawable.btn_playback_play, so the file can reach R and only these literals are out of place. Hard-coded IDs break without warning once the generated values change. If the id no longer points to the top bar, findViewById probably returns null or the wrong view, and the play button could show some other drawable. I'm replacing them with R.id.player_top_bar and R.drawable.play_button_large_holo_ss, which I believe are the resources those numbers stand for. I need to confirm both names exist in the resource files and match what was meant.

The same cleanup covers the other fragments: ids, layouts and menus. VideoListFragment and VideoFragmentBase need the R import. Switch cases on R.id values still compile only while R fields are constants, so that is worth a check. A test should show the top bar visible after the controller is built, and the large play drawable set when playback stops or pauses.